The per-level tuning tables in FeatureFlags have names that describe their values or a wrong purpose ("rewardTable", "levelTable500", "spawnDelayTable") rather than their real purpose. The medkit code reads its fall speed from a table called rewardTable, which misleads anyone tuning pickups or rewards. Each table should be named for what it controls, such as medkit fall speed, so that difficulty can be adjusted without tracing every call site.

MedkitPickup reads FeatureFlags.rewardTable[GameScreen.level] twice. The first read is in paint, where it sets the fall offset: elapsed milliseconds times speed, divided by 1000. The second is in maybeSpawn, where 1000 * screenHeight divided by that value gives one full fall time as the minimum gap between spawns. Both uses treat the value as pixels per second of fall, so "reward" is the wrong name. I will call it medkitFallSpeeds, the name the other call sites will use. It is a pure rename with the same values, so the fall and spawn timing do not change. I am not adding a separate medkit constant, because the lookup stays per-level.

The rename has to happen across all uses together. Other classes will get the same kind of names: particleSpeeds, particleDamage, fireballSpeeds, killsPerLevel, enemyShotSpeeds, zombieScore, dogScore and maxOnScreen. The Javadoc in EnemyManager mentions the old names and needs updating too. I still need to grep for any leftover reference to rewardTable, including comments. The maybeSpawn divisor still assumes no entry is zero. A compile check plus a quick check that a medkit still falls and can be picked up at one level should be enough.